The map fragment never initialises the Maps SDK before its map is created. Screens that place markers or move the camera through it can therefore run before the camera update and bitmap descriptor factories exist, and fail. The fragment should initialise the SDK itself, as the real SDK map fragment does.

Today `d_2.onCreate` calls `super.onCreate` and sets `state` to 1. Nothing in the fragment makes sure the Maps SDK has been initialised. The SDK's own map fragment initialises it when it builds its delegate. Code here that relies on that, such as the working-radius and route sections building camera updates and bitmap descriptors, probably depends on whatever happened to initialise the SDK earlier. On a fresh screen, for example one built under Robolectric, nothing has.

I will call `CompatUtils.initRenderer(requireContext())` in `onCreate` right after `super.onCreate`, before `state` is set. That runs the app's copy of MapsInitializer. `onCreate` is the right place because it mirrors when the SDK fragment makes its delegate, and it runs before any map-ready callback. `CompatUtils.initRenderer` still needs a check that calling it more than once is harmless, since each fragment instance will call it. A test should open a screen that hosts the map, such as the working-radius screen, and confirm that the map, its location overlay, and the radius and route shapes appear on the renderer without a prior manual init.